When the message screen is recreated, for example after rotating the device or when the process is restored, a second copy of the message fragment gets stacked into the content container on top of the one the system already restored. The screen should show exactly one message fragment after any recreation, and keep the restored one's state.

Right now `onCreate` always calls `Fragment.instantiate` with `FRAGMENT` and adds the result to `R.id.fl_content` with `commitNow`. On a fresh launch that is fine. On recreation, though, `super.onCreate(savedInstanceState)` has already had the fragment manager restore the earlier fragment into that container. The unconditional add then puts a new instance on top of it. The result is two overlapping fragments, duplicated work, and a `fragment` field pointing at the new copy instead of the restored one.

I will first ask `getSupportFragmentManager().findFragmentById(R.id.fl_content)` for an existing fragment, and only instantiate and add one when that returns null. I could instead branch on `savedInstanceState == null`, but looking up the container is more direct, and it also gives me the restored instance to keep in `fragment`. That matters because the back-button handling further down probably uses `fragment`, so it must refer to the live instance.

A test should recreate the activity and check two things: the container holds exactly one fragment, and `fragment` is that same restored instance.